Three problems in the SIP user agent. First, when the REGISTER Contact changes, for example because push notification parameters are turned on, changed or off, the registrar keeps the old binding next to the new one. The phone then ends up listed several times with stale push tokens. Each re-registration should leave exactly one binding.

Second, after the credentials are cleared, the auth name can come out blank, so registration fails. It should fall back to the username.

Third, the last received INVITE should also reflect re-INVITEs from the peer, such as a hold.

The REGISTER builder sets Contact from registerContact() and sets regPush by comparing that Contact with contact(). It keeps no record of what it registered last time. So when the push parameters change, the new Contact is simply added at the registrar, and the old one lives until it expires. My fix is to remember the Contact of our current binding. When the next REGISTER carries a different Contact, I add the old one as a second Contact header with ";expires=0", which asks the registrar to drop that binding in the same request. If expires is 0 we are unregistering, so the stored value resets to "". Sending a separate de-register first would cost an extra round trip and leave a window with no binding, so one request is better. A test should read the registrar's 200 OK after each push change and find exactly one binding for our address, carrying the current pn-prid or none.

For the auth name, authUser comes from getParam("authusername", getParam("sipusername", user)). After the credentials are cleared, that parameter probably exists but is empty, so the default never applies. I check for an empty value after trimming and fall back to user. I'll pin this with a test that clears the credentials and then registers again.

lastReceivedInvite is only set inside the INVITE case of the dispatch switch. In-dialog re-INVITEs probably take an earlier path and never reach that case. I'll set it next to lastReceived.put for every INVITE that reaches that point. A test should put the call on hold from the peer and then see "a=sendonly" in getLastRecInvite().